Tapping the update button in the new-version popup does not reliably open the store page or close the app. It should unregister the device and log out, then open the app's store listing and close the app, so the user can actually update.

In the popup's onClick, I call processLogut and open the market://details?id=com.sc.taxishark intent only if its boolean result is true. The flag behind that result, isUnRegisterOk, is set to true later, inside the response handler that also calls processLogoutData. So processLogut probably returns before the unregister request has answered, and the check sees false. The store page never opens, and exitActivity and exitPackage never run. I would rather not block the click handler waiting for the network, so I move the intent, exitActivity and exitPackage into the success branch right after processLogoutData. The click handler then only starts processLogut and cancels the dialog. If the unregister fails, nothing opens, which matches the old intent. The cast of context to Activity still needs a look on the callback path.

A test should set a registered AppId on the server, then click the positive button and wait until the process is killed. It should then check four things: the AppId is cleared, the user is no longer logged in, the next started activity is ACTION_VIEW with that market URI, and the main tab's child activity is finishing.